The verify dialog's logout path does not compile or behave as expected. It imports disposables from a non-standard `app.disposable` package and calls Glide through unclear method names. It should use the real RxJava disposables and Glide's normal memory-clearing API, so that logout clears cached images reliably.

In `CheckVerifyDialog`, `CompositeDisposable` and `Disposable` come from `app.disposable`. The logout sequence logs out of NIM, then calls Glide through `〇o0〇o0(App.getInstance()).〇O8()`, then starts the one-click login. What those names mean is unclear. The intent is plainly to get the Glide singleton and clear its memory cache before sending the user back to login. I'll switch to `io.reactivex.disposables` and `Glide.get(...).clearMemory()`. These are the standard types and calls, and related activities such as `AccountSafeActivity` are moving to the same ones. Keeping a local wrapper would leave the dialog out of step with the rest of the code.

The order of logout steps stays the same. Any code that passes these disposables to other classes now has to take the RxJava types, and other classes should probably be checked for the same wrapper imports. `clearMemory()` must run on the main thread; the dialog's logout presumably runs there, but that needs a check. A test should show that logout clears Glide's memory cache and still starts one-click login.